The idle driver state is known by several names, and one of them, `CallbackHolder`, says nothing about what the state is. It is used in the driver-state loading, zone, stats and location code. Those places should refer to the idle state as `Libre` so the code reads clearly and consistently.

In `loadDriverState`, once the driver check succeeds, the resolved state decides whether the driver loop keeps running. It keeps running only when the new state is `CallbackHolder` or `TripActive`. `CallbackHolder` is just a typealias for `Libre`, so the behaviour is correct, but the name hides that this is the "free driver" state. The alias sits in a list of others (`LibreState`, `DriverAccount`), and that spread of names is what makes the check hard to read. Referring to the real class `Libre` is clearer than picking another alias.

Replacing the type check also means rewriting the comment above it, which names the same state. The other users of `CallbackHolder` have to switch to `Libre` too: `loadNearbyZones`, `refreshStats` and the `HomeEventCollector` location update. Then the alias can be deleted. A search for any remaining `CallbackHolder` references is still needed. Since an alias and its target are the same type, nothing should change at runtime. A test should confirm that a `Libre` result still starts the driver loop and that suspended or pending-approval states still cancel it.